The online web view screen tries to load its page from the AsyncTask's background thread. WebView may only be touched on the main thread, so the load can fail or crash and no page appears. The page should load reliably, and the progress dialog should still behave as it does today.

Right now `doInBackground` looks up the `ObservableWebView` and calls `loadUrl(urls[0])` directly on the worker thread. WebView methods have to run on the UI thread. This is probably why the page fails to load, or why it throws under stricter checks such as a Robolectric test run. The task is still useful because it drives the dialog: `onPreExecute` shows it and `onPostExecute` dismisses it. Moving the load into `onPostExecute` would also work, but wrapping the call in `runOnUiThread` is the smaller change and leaves the task's structure alone. To do that, `urls` and the view reference have to be final so the Runnable can capture them.

There is one edge case to keep in mind. The dialog is still dismissed when `doInBackground` returns, which is now just after the load is posted; because the load was posted first it runs before the dismissal, but the page has not finished rendering. I'll update the comment so it says this. Dismissing the dialog when the page finishes rendering would mean hooking into the WebViewClient, and that is out of scope here. A test should open this activity, idle the main looper, and check two things: the WebView received the URL, and the latest dialog is no longer showing.